On the travel companions screen, each time a companion's call/text action is used on a number containing "/", the stored number loses its last "/" segment. Tapping the same person repeatedly keeps eating the number: "123/456/789" becomes "123/456", then "123", and so on. The number should be shortened only on the first use per companion, so later taps dial the same number and the list item stays stable.

Right now the click handler checks that phoneNum is neither empty nor the text "null". If it contains "/", it overwrites tPeerPersonInfo.phoneNum with the substring before the last "/". Because the bean itself is mutated, and the doc comment says this is on purpose so the list item shows the shortened number, each later click trims the already trimmed value again. The repeated mutation is the bug. The one-time shortening is the intended behaviour, so I want to keep it rather than redesign it.

I will keep an identity-based set of the TravelPeerPersonInfo objects that have already been shortened. I use Collections.newSetFromMap over an IdentityHashMap because I don't know whether the bean overrides equals/hashCode. Its fields also change, so hashing by content could misbehave; identity is exactly "this bean". The shortening runs only when the number contains "/" and the add to the set succeeds. Because the check is short-circuited, a bean without a slash is never recorded. I will update the doc comment to say the shortening applies on first use. A test should click the same item twice with "123/456/789" and assert that the number stays "123/456". It should also check that two distinct beans with equal numbers are each shortened once.